Selecting or moving to a channel that sits on the last page of the channel list does not work: the navigator fails to find it, and no page position is saved for it. When the panel reopens, the user does not come back to that channel. Page numbers elsewhere in this navigator are counted from 1, and the selection logic should agree with that so that every page, including the last, can be reached. The navigator should also reach the stored channels through the same application context accessor that the other channel panels use.

In ChannelNavigator, two places find the page that holds a given position. They compute wantPage with getPageOf(pos) and then walk the pages with a loop whose counter runs from 0 while it is less than pageCount. Only when curPage equals wantPage does the code work out the slot and build a Page. In the first of these places it then stores the channel through saveChannel. The comments in this class describe pages counted from 1: "On page 1, slot 0 wraps to the final channel: 25 items give page 3, slot 4". So getPageOf probably returns a page number starting at 1, and the loop counts from 0. With that mismatch the last page, whose number equals pageCount, is never reached. A channel in that range is silently skipped, and nothing is saved for it.

I could change getPageOf to return a page number starting at 0, or subtract one before comparing. But the stored Page, the wrap comment and the "previous page, which is always full" logic all seem to assume numbering from 1, and other callers probably depend on getPageOf as it is. The smallest fix that stays consistent is to make both loops run from 1 up to and including pageCount. Then every value getPageOf can return has a matching iteration. Page 0 is dropped, and it could never match a wantPage of 1 or more anyway. When pageCount is zero the loop still does not run, as before. The set of visited pages only moves by one, so the slot arithmetic inside the loop, pos % pageSize, stays exactly as it is.

The other part is the context passed to UserManager.getChannelStore. This file already goes through getChannelStore but gets its context from TVApplication.h(), a name whose meaning is unclear. ChannelPager and ChannelNavigator2 are moving off UserManager.getInstance(TVApplication.getContext()) and onto getChannelStore(TVApplication.getAppContext()). I will use getAppContext() at every call site here as well: the getChannel lookups in the selection, next and previous paths, the getChannelList calls for the favourites group (group 0), and the saveChannel and removeChannel calls. The store keeps the application context of whatever context it first receives, so behaviour should not depend on which accessor is used. Still, one clearly named accessor is easier to follow, and if h() is being retired this file has to stop calling it. It still needs a check whether anything else in the project calls h().

Nothing else in the navigation logic should move. That covers the handling of a stored channel without page info, the reset of groupPosition to 1 when it is out of range, and the early return that removes the saved channel when group 1 has no list. The same holds for the path that saves the first channel of group 1 with group position 1 and position 0.

Edge cases to keep in mind: a list whose size is an exact multiple of the page size, where the last page is full; a single-page list, where page 1 is also the last page and must be matched; and an empty favourites list, where getChannelList returns an empty list rather than null.

A test should build a list like the 25-item example in the comments and select the final item. It should then check that a Page is saved for the current key with page 3 and slot 4, and that a channel on page 1 still resolves. It should also confirm that moving next or previous across the last page boundary lands on the right channel in both directions, and that favourites are read from the store under the current key.